The helper that opens files and URLs in the user's browser is still called BrowserControl, with a displayURL method. Its callers should move to the renamed BrowserLauncher class and its openUrl method, so the name says what the class does and the API stays consistent.

In ClientCertificate, the certificate is written to a temporary file with FileToolbox.saveToFile. A BrowserControl is then created and displayURL is called with the file's absolute path, and the file is marked deleteOnExit. The signer GUI panel and SignedViewerPanel use the same two steps, passing "file://" plus a path. Since the helper is becoming BrowserLauncher with openUrl, every caller needs its import, its type and its method call updated, or the build breaks.

I keep this a pure rename. Each call site passes the same argument it passes today. That includes ClientCertificate's bare absolute path with no file:// prefix, which the other callers do add. I'm not unifying that here. The temp file handling and deleteOnExit stay as they are. After the change, a search for leftover BrowserControl references across the project should come up empty. A compile check is the main test, plus a manual check that viewing a certificate still opens it.